On the send money flow, printing the receipt gives copies that do not match the screen. The receipt screen shows the transaction id and the customer's mobile number. The printed copies leave out the transaction id. The customer number they carry is probably the merchant's own number rather than the payee's. A merchant handing a printed copy to a customer needs the id and number that customer will recognise, so the copies should carry them. The same should hold for SMS cash and sales receipts, where the customer's number should come from the payee or customer.

In TransactionReceiptFragment, storeReceiptDetail fills the PrintReceiptDetail that the receipt builder prints. For a TransactionBaseModel it sets the amount, customer name, remarks and txn.getMobileNumber(), plus the business name, agent code and header title. Nothing sets a transaction id. For a FundTransfer, getMobileNumber is probably the sender's number, so the copy names the wrong party. The id the screen shows arrives only as a "Transaction ID" row in receiptDetailsArray, which the fragment walks while building the row views.

I will capture the id from that row as it is rendered and store it in a field that storeReceiptDetail passes on. That is the one place the fragment actually holds the id, so I see no need to reach back into the model for it. I will skip the header row (i > 0) and rows with only one cell. I will accept only values of 1 to 9 digits, so that Integer.valueOf cannot fail on text or overflow. If no row matches, the id simply stays null. For the mobile number I will branch on the subtype. FundTransfer and SMSCash use getPayeeMobileNumber and Sale uses getCustomerMobileNumber. Any other model keeps getMobileNumber, so other receipts are unaffected. The method's comment should say this.

The test opens tile 7, picks the merchant account and fills the customer number and an amount of 230 in DirectFundTransferActivity. It then waits for the charge, types the PIN and waits for the receipt. It checks that the on-screen rows read "Transaction ID -  1003 Mobile Number -  211923456789 " and that printing reports "Printed successfully". In the joined printer output it expects the "Txn Id: 1003", "Cust Name: Mary Deng" and "Cust Mob No" block to split the text into four pieces. The number wraps its last digit because rows are 24 characters wide, so the test has to match that wrap exactly.